On the Profile screen, tapping the eye icon on the current, new and confirm password fields to show or hide the password does not work reliably. Whether the tap counts depends on where the field sits on the screen, not on where the icon is. Separately, when a server reply can't be parsed, the user gets no message at all. Icon taps should toggle visibility wherever the field is placed, and a parse failure should tell the user something went wrong.

Each password field's touch listener checks for a tap on the right-hand drawable by testing on ACTION_UP. The test compares event.getRawX(), a screen coordinate, against the field's getRight() minus the drawable's width. getRight() is in the parent's coordinates. If the field is inset from the screen's left edge, or its parent is offset, the two frames don't match, so the hit zone drifts off the icon. The fix is to keep both sides in the view's own frame: event.getX() against getWidth() minus the drawable width. I'll apply this to crnt_pwd_et, new_password_et and re_new_password_et. The Login password fields need the same edit.

The surrounding try/catch, which handles the null drawable when the field is empty, stays as it is, and so does the parity-based toggle on the click counters. A test should tap just inside the icon's left edge on a field placed with a left margin and confirm that visibility toggles. It should also confirm that a tap on the text area does not toggle it.

Separately, the JSONException handler in the response callback only calls printStackTrace, so a malformed reply fails silently. I'll show the same "Something went wrong. try after some time.." toast used in the non-success branch. SubmitInvoice, SplashScreen and Login get matching user feedback, using their own snackbar helpers. A test should feed an unparseable response and check that the message appears.